The partner-list test, like several others, opens a row by calling performClick directly on the row's container layout. That bypasses whether the row is actually on screen and reachable by a user's touch. Row-opening tests should exercise a real tap on visible content, so broken touch handling gets caught.

Right now partners() builds PartnerListActivity with setup(), which already makes the window visible. The detail test then calls performClick on the row's item_layout. performClick fires the container's listener no matter what the child views do or whether anything is laid out on screen. So a row whose visible text swallows touches, or whose click target is wrong, would still pass.

I'll add visible() when building the activity, though setup() already gives views real sizes and lets them take touch events. Then I'll tap the name TextView through the shared tap helper instead of clicking the container. A tap on the child only reaches the row's listener if the event actually travels from the child to the handler. I'm assuming tap dispatches real touch events, which the base class probably provides; that still needs a look. The same swap belongs in the other list tests that click their row layouts. The test should still check that a tap on row 0 starts PartnerDetailsActivity.